The restaurant picture helper opens a file stream every time it loads a stored picture and never closes it. Browsing many restaurants can therefore use up file handles over time. When saving a picture fails partway, the output stream can also be left open and a partial or corrupt image file left on storage. Loading should release the file after decoding and still return null for a missing or unreadable picture. A failed save should leave nothing half-written behind, so that a later load cannot pick up a broken file.

Each load method builds a File from sdCard and pictureName and passes a new FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and returns null in that case. The stream is never kept in a variable, so nothing closes it, and every successful or failed decode leaves a descriptor open until the garbage collector finalizes it. The same pattern appears in six load sites, so I want one consistent fix across all of them rather than leaving some leaking.

For the loads, I'll hold the stream in a local, decode from it, and close it right after. Because close declares IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the documented behaviour still holds: a missing file is caught and b stays null, and undecodable data still gives null from decodeStream. That means java.io.IOException needs importing. I considered try-with-resources or a finally block. A finally would also cover an unchecked exception thrown out of decodeStream, which closing inline does not. I'm keeping the close inline in the existing try to match the file's style and keep the edit small. I'm not claiming it covers that runtime-exception path.

The two save methods write through fos and call fos.close() inside the try, and savedSuccess is checked after the try to decide whether the name gets recorded. If compress or close throws, the catch only prints the stack trace. The stream stays open and mypath keeps whatever bytes were partly written. In the catch I'll close fos when it isn't null and ignore a secondary IOException. If savedSuccess is still false, I'll delete mypath. For this to compile, fos must be declared before the try and start out null, and mypath must also be in scope there. I still need to confirm both in each save method. Closing a FileOutputStream that was already closed does nothing, so the case where the exception comes after the in-try close is harmless. Where savedSuccess gets set also matters. If it becomes true before a later step fails, the file is kept, which seems right since the name is then recorded anyway.

Edge cases: fos may be null if the FileOutputStream constructor itself threw, which the null guard covers. mypath.delete() on a file that was never created just returns false. The order stays correct for the Has and Get methods: the name is recorded only after the file exists, and now a failed save neither records a name nor leaves a file.

Tests should check four things. Loading a missing picture returns null without throwing. Loading a corrupt file returns null. Loading the same picture many times in a loop does not run out of file descriptors. A save forced to fail, for example with an unwritable target or a stream that throws, leaves no file at mypath and the picture is not reported as present afterward.